The `begin` method in the transaction manager chooses the transaction kind by switching on the bare literals 1, 2 and 3. A reader cannot tell which number means a normal, thin or long transaction. The selection should read by meaning, so the mapping is obvious and cannot silently drift from the documented transaction types.

Right now `begin(int transactionType, Shell parenthost)` switches on the plain numbers 1, 2 and 3. Case 1 creates a `JinTransaction`. Case 2 creates a `ThinTransaction` that wraps whatever `getTransaction()` returns before the new one is pushed. Case 3 first commits the current transaction. Callers pass an int, so the only link between the numbers and their meaning is the comment that says "Type 3". I plan to switch on the named constants `DocumentTransaction.TRANSACTION_NORMAL`, `TRANSACTION_THIN` and `TRANSACTION_LONG` instead. Those names are part of the transaction type's own contract, and declaring new local constants here would only duplicate them.

This only works if those constants are compile-time ints equal to 1, 2 and 3. I still need to check that, because switch labels require constant expressions, and any other values would change which branch runs. The branch bodies stay as they are. The "Type 3" comment could later be reworded to use the name. A test should call `begin` with each constant and check the resulting transaction class, and that the long type commits the current transaction first.